The PIN entry screen calls its action bar, `ResourcesCompat` and the message dialog through single-letter methods such as `a`, `b`, `c` and `d`. A reader cannot tell from these calls what the toolbar shows in each flow, how the error text gets its red colour, or how the dialog appears. They also do not line up with the standard AndroidX APIs that the rest of the app is moving to. The wanted outcome is that these calls read as the ordinary, well-known AndroidX methods and the screen behaves exactly as it does today.

The screen sets up its toolbar in two flows. When the user is choosing a PIN, it clears the title, sets a "reset" or "set" title depending on `getSessionManager().hasPin()`, and turns on the up affordance. In the unlock flow it shows the logo drawable instead. On errors it tints `smallDescriptionTextView` red through a `ResourcesCompat` call, and elsewhere it shows a `StyledMessageDialogFragment`. Every one of these goes through an unclear single-letter method, so the intent lives only in the comments.

The fix is to call each method by its standard name:
- The action bar calls become `setTitle((CharSequence) null)`, `setTitle(int)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_toolbar_logo)`.
- `ResourcesCompat.a` becomes `ResourcesCompat.getColor`, with the same resources, colour id and null theme.
- The dialog call becomes `show(getSupportFragmentManager(), tag)`, keeping the class name as the tag.

The sibling activities get the same treatment, for example `setDisplayHomeAsUpEnabled` and `setTitle` on their toolbars and `show` on their picker dialogs. Renaming call sites keeps the scope small. Wrapping them in a helper would hide the standard API instead of exposing it.

Edge cases:
- I keep the `(CharSequence) null` cast so the title-clearing call stays explicit next to the `int` overload of `setTitle`.
- The unlock branch has to stay on the up-indicator setter and must not become a plain logo setter, so the toolbar looks the same as today.
- The `m(bundle)` and `o(false)` calls on the dialog fragment still have unclear names. I leave them alone here because I have not yet checked which methods they map to. They probably need the same pass later.

A test should pin down the visible behaviour:
- The toolbar title in the set-PIN and reset-PIN flows, and the up button in the choosing flow.
- The logo indicator in the unlock flow.
- The red tint on the error and mismatch messages.
- That the styled message dialog is shown under `StyledMessageDialogFragment`'s class name.